Several Compose lambda classes, including the multi-case `ComposeLambda2`, spell standard framework types and runtime calls with short, unclear names. The modifier companion, modifier values, text styles, Kotlin class references, the changed-flags helper for child calls and the missing-applier failure call are all affected. That makes these files hard to read and review, and harder to check against the Compose and Kotlin APIs they use. I want those spots to use the real public Compose and Kotlin names, with the needed imports, and with rendering and dispatch left exactly as they are.

`ComposeLambda2.invoke` switches on `switchId` and draws one of many small composables. Several of its locals use opaque type names. The modifier starting point is `rxp.a`, typed `rxp`. Modifier chains built from it are typed `uxp`. Text styles taken from the theme typography are `me70`. Class references from `reflection.b(...)` are `i8m`. Each delegating case passes `o900.m(1)` as the changed-flags argument to `ExpansionCard.Content`, `Insets.Content`, `ActionRow.Content`, `CancelButton.Content`, `AppUtils5.Content`, `CloseButton.Content` and the default `ClubPromoScreens.Content`. The node-emitting branch calls `h0b.A()` and then `throw null` when `composerImpl.getApplier()` is null. None of this tells a reader what is going on.

From how these values are used, the mapping looks clear. `rxp.a` is the value every modifier chain starts from, passed into `sf40.e`, `sf40.g` and `TestTagKt.testTag`, so it is `Modifier.Companion`, and the `uxp` results are `Modifier`. The `me70` values come from `typography.heading.large` and `typography.body.medium` and feed the text call's style slot, so they are `TextStyle`. The `i8m` values come from `reflection.b(SomeApi.class)` and go to `resolve`, so they are `KClass`. The wrapper `o900.m(1)` in the child-call position matches `RecomposeScopeImplKt.updateChangedFlags`. The call before `throw null` on a null applier matches `ComposablesKt.invalidApplier()`. The same substitutions apply in `BottomSheetContent3`, `MultiLambda`, `AchievementViews` and the other lambda files, so I apply them the same way everywhere rather than fixing one file.

I am deliberately not renaming everything. Names such as `sf40`, `u560`, `gta.a`, `h4s`, `nta.a_4`, `x1a`, `ouu`, `kic.P`, `ssa`, `rm8.c`, `f51.e` and `ic70.c` stay as they are. For those I have no mapping I am confident in, and guessing would mislead more than it helps. I also keep `throw null` after the applier check. Control flow must not change, and the node setup must still never run without an applier.

Edge cases are mostly about types fitting. `Modifier.Companion` has to be accepted wherever `rxp` was passed: `sf40.e`, `sf40.g`, `TestTagKt.testTag`, `AnalyticsModifiers.analyticsTag`. The results declared as `Modifier` must match what those helpers and `kic.P` return. `BaseUrlProviderImpl.resolve` has to take a `KClass`. The typography fields have to be declared as `TextStyle` for the new locals to compile. All of these signatures still need a look so the file compiles. The `KClass` import is needed only where class references appear. Other files need their own imports, such as `Pair`, `ViewModelStoreOwner` or `Reflection`. Some imports, like `RecomposeScopeImplKt` in files with no delegating call, may end up unused, which is harmless.

Case dispatch must not move. Ids 0 and 1 still go to `ExpansionCard` and `Insets`. Case 13 still goes to `AppUtils5`. Any id outside the handled range still falls through to `ClubPromoScreens.Content`. The `remembered == empty` check in the remember paths stays as it is. Nearby comments in other files still mention `h0b.A()`. That is worth tidying, but it is not required for correctness.

For verification, the key check is that everything compiles against the real Compose and Kotlin artifacts, since that shows each mapped type fits where it is used. A UI or screenshot test should then confirm that a few cases render the same as before. Those cases are the error screen (title, message, full-width button), the nav-bar and close buttons with their test tags, and a delegating case such as `CloseButton`. A test that composes with no applier should still fail before any node is started. A dispatch test with an out-of-range id should still reach the `ClubPromoScreens` content.